The PDF reader code still carries placeholder-style names that say nothing about their purpose. Examples are a thumbnail view holder field called currMarkLayout2, a pager called viewPager2, handler parameters named arg0, arg1 and arg3, and font-size helpers with a trailing "2". Rename them so the code reads clearly, without changing any behaviour.

In the page-thumbnail adapter, ThumbViewHolder keeps a field currMarkLayout2. It is bound to R.id.pdfOThumbCurrMarkLayout, and the bind logic sets its background to R.color.pdf_page_thumb_curr_mark when isCurrentPage(page) is true and to Color.TRANSPARENT otherwise. The "2" suffix suggests a second layout, but there is only the one view, and it works as the current-page marker. So I'll call it currMarkView. I'm leaving the resource id alone, because renaming it would also mean touching the layout XML, and the field name is the only confusing part. The field is private to the holder in practice, so the only uses to update are the findViewById assignment and the two setBackgroundColor calls.

The same cleanup goes across the related activities. viewPager2 becomes articleViewPager, the arg0/arg1/arg3 parameters get descriptive names, and decreaseFontSize2/increaseFontSize2 lose the suffix. The font-size methods are protected, so subclasses or other callers may override or call them, and I still need to search the whole project for those names. Nothing here changes logic, so a clean compile plus the existing behaviour, with the current page marked and other pages transparent, is the check.